IntimacyProgressBar's constructor looks up its left label, right label and progress bar with untyped `findViewById` calls. That leaves the target type implicit and any nullability unchecked. These lookups should name their view type explicitly and fail at once if a view is missing, matching the other custom views and dialogs in the project.

After inflating R.layout.view_intimacy_progress_bar, the constructor assigns mLeftView, mRightView and mProgressBar from findViewById(R.id.tv_left), findViewById(R.id.tv_right) and findViewById(R.id.number_progress). The generic type comes only from each field's declared type. With platform types, a missing id would not fail here. It would turn into a null that surfaces later, far from the cause. I'll give each lookup an explicit type argument, TextView for the two labels and NumberProgressBar for the bar, and add `!!`. That way the compiler sees a concrete non-null result, and a layout that lacks an id throws in the constructor.

I could instead drop the fields' explicit types or make them nullable. That would spread `?.` through the attribute-reading code below, and the views are required anyway. The same pattern is being applied to InputTipsView, GiftTipsView, LoveTicketDialog and the input topic views, so consistency also argues for it. A useful test inflates the view with its real layout and checks that construction succeeds and the three fields are the expected types.